The helpers that import pictures into a document and wait until every page is processed live only inside the document library test, partly as package-private statics and partly as a private one. A new test of the rating prompt needs documents that are actually processed, and it should reuse these helpers rather than copy them. The library test should keep working unchanged against the shared versions.

Today DocumentLibraryTest owns three statics: importPictures saves picture URIs through root.saveImages, finds the resulting document and waits; waitForProcessed polls until each page is processed in memory and its page.xml holds page-state 3; header reads a file as UTF-8. Other tests cannot reach them cleanly, even though they all extend AppTestBase. The obvious options are to make them public here and call DocumentLibraryTest.importPictures from elsewhere, or to move them up. I am moving them into AppTestBase as protected statics. Test classes then do not depend on each other, and the helpers sit next to openLibrary, pictureUri, waitFor and restartApp, of which they already call pictureUri and waitFor.

Here the helpers simply go away. Calls in this class resolve to the inherited statics with the same signatures, so nothing else changes. In the base copy, waitForProcessed reaches the page directory through getPictureFile(256).getParentFile() instead of getDirectory(), probably because getDirectory is not visible from the base class's package; I should check that both name the same folder. The imports of Files, StandardCharsets and AtomicReference may now be unused here, which still needs a look. The existing library tests, especially reopen after import, must still pass.